When a PDF link with its own query string (for example a signed link with several parameters) opens in the in-app web view dialog, the viewer receives a cut-off address and cannot show the file. After the device rotates, the recreated dialog loses its link. PDFs should open whole and stay open across recreation.

Today WebViewDialog builds the Google Docs viewer address by appending url raw after "url=". Any "&" in the PDF link is read as part of the viewer's own query string, so the viewer gets only the part before the first "&". Wrapping the link in Uri.encode makes the viewer receive one intact parameter. The encoding belongs only on the PDF branch, because non-PDF links are loaded directly. The second problem is that url is a plain field set through newInstance. When the system rebuilds the fragment, url comes back null, and onViewReady calls url.contains on it. Marking url with Icepick's @State keeps it across recreation. This probably relies on BaseDialogFragment already saving and restoring Icepick state, which still needs a look. title stays a plain field, so it is probably lost on recreation too.

A Robolectric test should open a PDF link that has several query parameters. It should check that the last loaded URL carries the fully percent-encoded link. It should then recreate the activity and check that the rebuilt dialog loads the same viewer URL.